The search tab screen does not build. The callback that receives the total result counts refers to the search tab fragment without importing it, and it reaches into that fragment through helper calls and layout field names that the fragment and its generated binding do not provide. The neighbouring search callbacks, the text watcher and the market search fragment have the same kind of broken references. I want the search screen to compile again with the same behaviour: results when either tab has hits, the empty state otherwise or on error, and existing tabs reused across searches.

Right now `SearchTotalCallback` adds `lifeInsight` and `counselrCont` and, when the sum is above zero, hides the empty view, shows the content view, and then either passes the search word to the two existing tab fragments or builds the tabs. When the sum is zero, and in `onError`, it does the reverse. Every one of those steps goes through `SearchTabFragment.getBinding(tabOwner)`, `SearchTabFragment.getSearchWord(tabOwner)` or `SearchTabFragment.initTabsOf(tabOwner)`. It also uses binding fields named `emptyLayout` and `contentView`. The class is never imported, and those names probably do not match what the fragment exposes or what data binding generates for its layout.

The fragment should already carry what I need: its `binding`, its `searchWord` and an `initTabs()` method. The cleanest fix is to import `app.fragment.search.SearchTabFragment` and use those members directly on `tabOwner`, with the binding fields named after the layout ids, `searchEmptyLayout` and `searchResultLayout`. I could add static getters to the fragment to keep the current call shape, but that only adds indirection. The same files are moving to the real members and binding names anyway. The catch is visibility. This callback probably sits in another package, so `binding`, `searchWord` and `initTabs()` must be reachable from here, and I still need to check that in the fragment.

Behaviour has to stay exactly as it is. A positive total from either tab alone still shows results. When the view pager already has an adapter, I still cast `getItem(0)` to `MarketSearchFragment` and `getItem(1)` to `ContentsSearchFragment` and call `setSearchWord` on each. A zero total hides the result layout but does not tear down the tabs, so a later search reuses them. `onError` still shows the empty layout.

The related files need matching work. `SearchMarketCallback` and `RecentContentsCallback` have to use the binding names their layouts really generate. `SearchTextWatcher` needs to check for `SearchTabFragment` in the container and use the standard `FragmentTransaction` calls instead of the unclear single-letter ones. `MarketSearchFragment` needs the real lifecycle and argument methods. A test should pin down these cases:
- A positive total with no adapter initialises the tabs.
- A positive total with an existing adapter forwards the owner's search word to both tab fragments.
- A total where only one count is non-zero still shows results.
- A zero total, and any error, leave the empty layout visible and the result layout gone.